The rope right-click procedure is cluttered with casts and leftovers that add nothing. Every lookup of the rope block is wrapped in an explicit cast to Block, the player is cast repeatedly just to reach its level, a `block` variable is declared and never read, and `activate` is reset to false immediately after being initialised to false. The same cast noise appears in other procedures in the mod. I want this code tidied so it is easier to read and maintain, with placing, consuming and forwarding rope behaving exactly as they do today.

Right now the procedure checks the main hand first and then the offhand for an item equal to the rope block's item. It records which hand held it in `hand` and sets `activate`. The rope block is placed one below the target, whether or not a rope was consumed. If the block below is already rope, the use is forwarded to that rope's state with the main hand, the top face and the block's corner coordinates. Each reference to `BobstructModBlocks.ROPE.get()` is wrapped in `(Block)`, which probably means the registry object already yields a Block subtype, so the cast changes nothing. The `double block = 0` has a comment saying it is never read, and the second `activate = false` repeats the declaration's initial value.

The cleanup is narrow. I drop the `(Block)` casts and the `Block` import that only they used. I delete the unused `block` variable and the redundant reset of `activate`. In the forwarding call I read the level straight from `entity` instead of going through `((Player) entity)` twice. The one cast I keep is on the argument that the interaction method needs as a Player. I'm not reworking the logic around it, even though some of it looks odd: the forwarded hit always claims the main hand, and creative placement costs nothing. The comments already document those behaviours, and changing them would be a behaviour change, not a cleanup.

The edge cases to keep in mind come from the hand logic. When both hands hold rope, the main hand must still win, so `hand` stays true and the main-hand stack is the one shrunk. Removing the early `activate = false` is harmless because it is initialised to false in its declaration. Reading the level from `entity` rather than the cast player is the same object, and the forwarding sits inside a branch I leave untouched.

The same cast noise exists elsewhere, so I apply the same treatment there. The wooden vine procedure drops its `(Block)` casts before `m_49966_()`. The backrooms give-items procedure drops its `(ItemLike)` casts in the `ItemStack` constructors and its import. Other procedures probably follow the same pattern and need a look. A test should pin down three behaviours: rope in either hand places the block below and shrinks the right hand's stack, the main hand is preferred when both hands hold rope, and clicking above existing rope still forwards the use downward.